The offset lookup used while scrubbing still refers to a base lambda class, an equality helper and a size-state type under names that no longer match the rest of the code. Other classes are moving to a common set of type names at the same time, and this class falls out of step with them. It should use the same names as its neighbours so it builds and reads the same way, with no change to what it returns: the current state's offset, a stored size, the fallback, or 0.

OffsetLookup works in two modes. In mode 0 it takes a StatePair. If the pair's initial state equals owner.callbacks.currentState(), it uses owner.lastOffset, but keeps fallback when lastOffset is the marker value -9223372034707292160L. Any other initial state reads its size from owner.callbacks.sizes and gives 0 when no entry exists. The target state's size is read the same way, defaulting to 0. Any other mode takes a single state and applies the same current-state-or-stored-size rule. That logic is correct. The problem is only the names around it: the class extends LambdaBase, compares with Intrinsics.areEqual, and casts map entries to FlagState. Related classes are moving to kotlin.jvm.internal.Lambda, BaseState.areEqual and StateValue, so this file has to move with them.

I am changing only names and leaving the control flow alone. The superclass becomes kotlin.jvm.internal.Lambda, with the import added. Both equality checks move to BaseState.areEqual. The three casts of values from owner.callbacks.sizes become StateValue, and the getValue() calls and the unwrap to PackedSize.value stay as they are. I am not rewriting the comparisons or the marker checks, because the point is to keep behaviour fixed while other files such as MultiStateLambda and EventRouter switch to the same names. I still need to check that BaseState.areEqual behaves like the old helper, including for null on either side, and that StateValue exposes getValue() returning the boxed PackedSize.

A test should cover both modes. It should check that the current state returns lastOffset normally and fallback when lastOffset holds the marker. It should also check that a non-current state with no stored size gives 0 rather than the fallback, and that the target offset comes from the stored size.